Nullability annotations across the Android sources are muddled. Parameters marked @NonNull also carry @Nullable2, nullable Bundle parameters carry an unrelated @ActivityResultHint, and these come from two different in-house packages (annotation and annotations). The second annotation on each parameter should state the same nullability as its AndroidX one and come from a single standard library, so that IDE inspections and readers are not misled.

In VideoScanActivity, initViews takes a Bundle marked @Nullable @ActivityResultHint. Inside the anonymous RecyclerView adapter, onCreateViewHolder's return and its parent, and onBindViewHolder's holder, are all marked @NonNull together with @Nullable2. The names say the opposite of the AndroidX annotations beside them, or say nothing about nullability, so the pairs contradict each other. The other files carry the same mix. Some import from annotation and some from annotations, and AdWebFragment already pairs @NonNull with annotation.NotNull. I'm replacing them with the JetBrains annotations: @NotNull wherever AndroidX says @NonNull, and org.jetbrains.annotations.Nullable wherever it says @Nullable.

Only NotNull gets imported. A plain import of the JetBrains Nullable would probably clash with the AndroidX Nullable this file already uses, so I write that one fully qualified. That is why the import block ends up with one JetBrains import. The same replacement runs through every file that used the old imports. Once nothing imports them, the annotation and annotations packages may be removable, but their other uses still need a look. The change only touches annotations, so a successful compile plus lint inspection is the real check, and behaviour should not change.